In the profile screen (我的 › 个人信息), the 社区签约医生 entry does nothing when tapped. Users cannot reach the community signed-doctor screen from their profile to enter their doctor's details. Tapping it should open that screen with the user's profile information already supplied.

MyMessage already registers click listeners for its rows, such as mRvZipCode, mRvBmi and mRvCompany, and dispatches on view id in onClick. The tv_community_doctor view in the layout is never wired up, so tapping it does nothing. CommunityDoctorActivity exists and takes the patient info under OtherConstants.PATIENT_INFO. Until now the test built that extra by hand and opened the activity directly, which bypassed the profile screen entirely.

I register the listener next to the others and add a case in the switch. It starts CommunityDoctorActivity and passes getPatientInfo as the PATIENT_INFO extra, the same way other rows pass it on. getPatientInfo may still be null if the profile fetch has not finished. How CommunityDoctorActivity handles that still needs a look.

The test should open MyMessage and click tv_community_doctor. It should assert that the next started activity is CommunityDoctorActivity, then run the existing validation flow on that intent. That way the test pins the real entry path rather than a hand-made extra.